The PayPal listener bridge is written against unclear types and methods (b3_2, m2_2, d4_2, a, b), which makes the success, failure and user-cancel paths hard to read and review. It should use the Braintree PayPal listener API by its real names, with unchanged behaviour.

PayPalListenerBridge implements b3_2. Its method a hands the m2_2 nonce to integrator.handleAccountNonce. Its method b checks whether the exception is a d4_2; if so it calls cancelAuthorization, so storage is reset and NoneState is emitted rather than ErrorState, and otherwise it calls notifyError. Nothing is functionally wrong, but the names give no clue which callback is which. I'll implement PayPalListener with onPayPalSuccess(PayPalAccountNonce) and onPayPalFailure(Exception), test for UserCanceledException, and update the comment to match. The override names must match the interface exactly or it won't compile.

This can't be done in one file. PayPalIntegrator's converter type, client type, handleAccountNonce signature and tokenize call have to move to PayPalAccountNonce, PayPalClient and tokenizePayPalAccount. PayPalLifecycleObserver's setListener calls for PayPal and Google Pay change the same way. The DI wiring probably needs a look too. Tests should check three things: a cancellation reaches cancelAuthorization and not notifyError, any other exception reaches notifyError, and a success nonce reaches handleAccountNonce.